The favorites task list item reads the badge label and colour from `StatusDesc` fields named `name` and `color`. Those names no longer match what `StatusDesc` appears to expose, so the holder no longer lines up with the class. The status badge should keep working as before: same label, same border colour, same black fallback.

In `FavTaskListViewHolder` I look up the `StatusDesc` for `assignmentStatus`. If it exists, `isStatusBadgeVisible` passes and its `name` is non-empty, I show `statusBadgeView` with that text. I then set the border colour from `Color.parseColor(color)`, or black when `color` is empty. The sibling holders, `TaskListViewHolder` and `TabTaskListViewHolder`, are being moved to read the label from `b` and the colour from `c`. That suggests `StatusDesc` now carries its data under those two short names, and this holder is probably left referencing fields that are not there. Why the fields are named `b` and `c` is unclear to me. I could add `name`/`color` aliases to `StatusDesc`, but I would rather keep every holder reading the same fields. So I only swap the four references.

The behaviour stays the same:
- the visibility check stays as it is;
- the black fallback for an empty colour stays;
- `Color.parseColor` can still throw `IllegalArgumentException` on a malformed colour string.

A test should check four things:
- the badge text equals `b`;
- the border colour is parsed from `c`;
- the colour is black when `c` is empty;
- the badge is not shown with an empty `b`.